Folder hierarchy handling no longer matches the reworked document domain. `Outcome` now carries an explicit `ResourceId` error type. The folder repository in `app.document.ui` exposes different operation names. Folders and entity ids have renamed fields. As a result, collecting a folder's ancestors and validating or performing a move no longer line up with the rest of the use cases.

Moving a folder is also wrong today. It calls the repository operation meant for moving documents into a folder, not the one that moves the folder itself.

Ancestor collection and folder moves should work correctly against the current APIs. The existing error results should stay the same.

Right now `collectAncestorIds` loads every folder through `getAllFolders()` and indexes them by `Folder::id`. It then walks `parentId` from the given id up to the root, returning `ResourceRefL` if the load fails or any id in the chain is unknown. `validateFolderMove` uses that set, when a target is given, to reject moving a folder into itself or into one of its descendants, answering `StyleResM`. It then moves each entity in turn and stops with `ResourceRefS` at the first failure; nothing earlier is rolled back.

Two things are off. First, the surrounding code has moved to a two-parameter `Outcome<T, ResourceId>`. The repository is now `app.document.ui.FolderRepository` with `getFolders()`, and the models use `folderId`, `parentFolderId` and `entityId`. The neighbouring delete use case is being moved to the same names, so this file has to follow. Second, the folder branch calls `moveDocumentsToFolder(entityId.id, targetFolderId)`. Judging by its name, that relocates a folder's documents rather than the folder, so the folder itself probably never gets reparented.

I'll keep the structure and the error values exactly as they are. I'll change the return types to `Outcome<Unit, ResourceId>` and `Outcome<Set<Long>, ResourceId>`, and the `is` checks to `ResultErr<*, *>` now that the type has two parameters. I'll rename the field and method accesses and call `moveFolder` for folder entities. I'm not reworking the loop into a batch move or adding a rollback; that would change the behaviour that callers and the delete use case's "first failure stops" convention rely on.

Edge cases worth keeping intact: a null target skips the ancestor check entirely, so moving to the root never loads folders. An unknown folder anywhere in the chain still yields `ResourceRefL`.

Tests should pin the documented case: moving folder 3 into target 5 with chain 5→3→1 gives `StyleResM`. They should also check that a folder entity triggers `moveFolder` with its `entityId` and the target. A document entity should still trigger `moveDocument`, and a failed `getFolders()` should give `ResourceRefL`. Other callers of these two functions probably need a look for the new `Outcome` arity.